The friend-onboarding profile picture component no longer lines up with the rest of the project. Its session use case factory and its field injection for FriendOnboardingPictureFragment still refer to the profile interactor and to two injector helpers under names that the surrounding dependency wiring no longer uses. Other components are being moved to consistent type names in the same pass. This one should build again and inject the fragment exactly as before: the same five dependencies, each null-checked with the same message, with the same presenter supplied to the picture chooser.

ProfilePictureComponent does two jobs. createSessionUseCase builds a ProfileInteractor from appComponent's post-execution thread and user repository. injectFields fills a FriendOnboardingPictureFragment with five values: the internal media data source through InternalMediaInjector, and the image loader, analytics sender, presenter from createPresenter(), and session preferences data source through ProfilePictureChooserInjector. Each value taken from appComponent goes through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method", so a null fails here and not inside the interactor or the fragment.

The problem is naming, not behaviour. The use case type and the injector helpers are being renamed across the project, as the referral and settings components are in the same pass. This component has to refer to the new names or it stops compiling. The use case becomes UploadUseCase. The media injector becomes InternalMediaDataSourceInjector, and the four chooser-related injections move to ProfileMembersInjector2. That name is unclear, but it is what the other side expects. I am doing a straight rename in place. The null checks, the argument order, and the call to createPresenter() all stay. The constructor of UploadUseCase probably keeps the same two parameters in the same order, and I still need to confirm that. The method keeps the name createSessionUseCase so that callers such as createPresenter do not change.

Every other call site also needs a look. Anything that declares a ProfileInteractor parameter, probably the presenter's constructor, must now accept UploadUseCase. The static inject methods on the new injector classes must keep the same signatures, each taking the fragment plus one value. They must also still assign the fragment's fields, or the fragment will be left with nulls. I also need to check that the component's interface methods, such as the one it implements for FriendOnboardingPictureFragment, are unaffected.

A test should build the component with a stubbed app component. It should confirm that injectFields sets all five fields on a fragment, with the presenter coming from createPresenter(), and that it returns the same instance. It should also check that createSessionUseCase returns an UploadUseCase. Finally, it should confirm that a null from any appComponent getter raises the expected message.